In the typing game, the highlighted count of correctly typed letters drifts from what was actually typed. A tap that hits no key still counts as a letter. After a word falls past the bottom, its typed letters and count carry over into the next word. Each word should start clean, and the count should always equal the typed prefix. Separately, ad delivery should not race with other synchronized work on the canvas.

Right now, when the typed text is still a prefix of the current word, `matchCount` is increased by one. That assumes every call appended exactly one letter. A tap that lands on no key appends nothing, but the call still reaches this branch and bumps the count. The black letters then run ahead of `typed`. The fix is to set `matchCount` from `str1.length()`, which is exactly the typed prefix. That is sturdier than trying to guard every path that calls in.

The miss path raises `wordIndex` and subtracts 10 from `score`, but it leaves `typed` and `matchCount` alone. The next word then inherits stale input. On a miss I clear `typed` and set `matchCount` to 0. A test should type "a", force `wordY` past the screen and tick. It should then expect `wordIndex` 1, `score` -10 and `matchCount` 0, and a single "s" should make it 1. I also make `adsReceived` synchronized, because banner threads call it. Whether the other methods that touch the same ad state lock on the canvas still needs a look.